Some users already have the new desktop, but their suit files are gone. For them, two things crash with a NullPointerException because the default layout list is not there yet: dragging an item back from the storage box onto the desktop, and converting old table data to the new format. Neither should crash. The conversion should still finish once the suits are copied back, so old positions are not lost.

getTableDataList can return null when the default layout is missing. From the comment I plan to add, it probably also starts the suit copy when that happens. Two places iterate the list without checking for null. One is parseOldChangeNewData, which tableOldDataToNewData calls when the pink_table_compatible flag is false. The other is initBoxToTableXY. In both, a missing default list throws. In initBoxToTableXY the simplest safe behaviour is to return early, so the item keeps its current place.

For the conversion, I move the check into the caller. It runs only when the flag is false and getTableDataList returns non-null. Otherwise it skips for now and leaves the flag false, since the flag is only set on the conversion path. I don't put a null check inside parseOldChangeNewData, because the code after it would still save and mark the data as converted even though nothing was mapped. Skipping keeps the flag false, so the copy that getTableDataList starts can run the conversion again once the suits exist. I still need to check that the copy-completion path really calls tableOldDataToNewData again. Calling getTableDataList twice may start the copy twice, which is worth watching.

The test should remove the suit folder and the default json, then call initBoxToTableXY without a crash. It should then call tableOldDataToNewData and idle the main looper until the compatible flag becomes true.